The onboarding flow now has an in-person verification video step: once the address is settled, the customer lands on the camera video screen, not on the bank details page. Our test helper that plays the customer still expects the bank page straight after the KRA address, so every journey that passes that point breaks. It also has no way to enter an address by hand instead of taking the KRA one, or to get through the video. The helper should follow the real order of screens so the later-stage tests run again and can check each stage on its own.

Right now `confirmKraAddress` waits for "Address found in KRA records", taps continue and expects `ActivityBankDetails`. `toBankPage` chains PAN, basic info and that confirmation. With the video stage placed after the address, the app opens `ActivityCameraVideo` instead, so `next(address, ActivityBankDetails.class)` can no longer hold. Every test that goes through `toBankPage` fails before it reaches what it is really testing.

I could hide the video inside `confirmKraAddress` and keep returning the bank page. That would hide the stage from the tests, though. The later-jobs tests need to stop right after the address and check that the server's stage is "IPV". The DigiLocker path also has to end on the video screen. So `confirmKraAddress` returns `ActivityCameraVideo`, and a separate `recordVideo` step takes that screen to `ActivityBankDetails`. `toBankPage` becomes `recordVideo(confirmKraAddress(...))`, so callers of it stay unchanged.

`recordVideo` has to do what the customer and the camera app do. The activity may ask for the camera permission, or it may not if the permission is already held, so I only answer when `getLastRequestedPermission()` returns something. In that case I grant CAMERA on the shadow application and feed `PERMISSION_GRANTED` back through `onRequestPermissionsResult`. Then I take the started-for-result request, which is what `receiveResult` needs, and check that the launched intent's action is `MediaStore.ACTION_VIDEO_CAPTURE`. Nothing actually records, so I write a small file with a few bytes shaped like an mp4 header into the app's external files directory. I return it as the result data URI with `RESULT_OK` and expect the bank page after the upload. If the write fails, that is a broken test setup, not a product failure, so I turn the IOException into an AssertionError.

I also want the hand-typed address path, which the KRA-only helper can't reach. `chooseTypedAddress` taps `rbMobileNotLinked` on the selection screen and continues to `ActivityAddressAndDetails`. Why that radio id carries that name is unclear, but it is the option this path needs. `typeAddress` fills two address lines and PIN 695001. It waits until the state field shows KERALA so the PIN look-up has finished before going on, then picks male and continues to the video screen. I also split `pickInDialog` so the loop that clicks a list item by its text becomes `pick(ListView, String)`. That probably lets a test choose from a list that isn't inside an AlertDialog. `pickInDialog` keeps its behaviour by passing the latest dialog's list view.

Several imports are new: `PackageManager`, `ActivityAddressAndDetails` and `ActivityCameraVideo`. `Manifest`, `MediaStore`, `Uri`, `Activity`, `File`, `FileOutputStream` and `IOException` are used too, and I still need to check that each is already imported. `ShadowActivity.PermissionsRequest` also depends on the shadow imports. The other test class has to follow: its j12 and j13 names and assertions move from "BANK" to "IPV" and from `ActivityBankDetails` to `ActivityCameraVideo`. The name-change test chains `recordVideo` before `saveBank`.

The tests should pin three things. Confirming the KRA address, or finishing DigiLocker, leaves the application at stage "IPV" and on the video screen. The recorded video moves the journey on to the bank page. A full run through to products still works with the new step in the middle. The typed-address helpers give a later test a route through the manual address screen into the same video stage.